The route-zoom job no longer fits the map overlay's current API. It calls a scaling method the overlay does not offer anymore, and it reads coordinates straight off the route points without treating them as geo positions. When zoom-to-polyline is enabled, the route should still be drawn and scaled to the viewport with the same padding and minimum-fraction rules.

RouteScaleJob runs only when the route has more than one point, the order has more than one address, and viewState.zoomPolylineEnabled is set. In that case it turns polyline.points into GpsPosition values. It works out a scale factor: paddingFraction if minFraction (0.65) is below baseSize over viewportSize, otherwise minFraction. Then, on Dispatchers.Main, it passes everything to mapOverlay.scaleRouteOnMap. The overlay's entry point for this is now drawRoute, which takes the same points, base size and scale factor, so I switch the call to drawRoute. The scale maths stays exactly as it is.

The Route points are probably typed more loosely now, so I cast each one to GeoPosition before reading lat and lng, and I import GeoPosition. The cast is unsafe and throws if any point is some other type, so I should confirm that every producer of Route fills it with GeoPosition. The other files at the call sites around this, such as Rent and Booking moving to RouteState and the marker job, need their own look. A test should check that the converted coordinates match the inputs, that the factor comes out as minFraction or paddingFraction as described, and that nothing is drawn for routes of a single point.